Drawable and color lookups, plus permission checks, go through several home-grown `ContextColorHelper` wrappers that live in different packages and have different signatures. We want the standard AndroidX helpers used everywhere instead, so callers behave consistently and the custom wrappers can eventually be retired.

In `SexChangeAction`, the sex icon for the profile editor is loaded with `ContextColorHelper.DrawableHelper.getDrawable(onCheck, drawableRes)`. Here `onCheck` is the `UserDetailEditActivity` and the resource id comes from `NumberDisplayUtils.getSexIconRes`. The result becomes the left compound drawable on `sexView`. `ContextCompat.getDrawable(context, id)` takes the same arguments in the same order and returns a nullable `Drawable`, so it fits the existing `Drawable?` declaration directly. Only the import and this one call change.

The wrapper shows up under several package names across the project, and its call order is not uniform. One `getColor` takes the color before the context, and some places read a stray `lock` field. So every call site needs its own check: argument order is swapped where needed, and the pointless lock reads go away. The other files still to migrate need the same look. A quick check should confirm the female and male icons still render next to the label.